Two problems in account form validation. When the server returns an error map whose first value is not a String, the fallback message path crashes instead of showing an error. Also, the repeat-password check ignores case, so "Secret" and "secret" pass as matching. Failures should always show a message, and passwords should have to match exactly.

In the fallback branch of the response-body handling, any key other than the recognised ones such as "allegro_login" takes the first value of responseBody and casts it straight to String. The map holds Objects, so a list, number or nested map from the server makes that cast throw ClassCastException, and the user never gets a DefaultMessageException. Converting with String.valueOf instead of casting always yields text. A null first value then becomes "null" rather than staying null. The empty-collection fallback to error_no_internet stays as it is. I also need to reword the comment so it says "converted", not "cast".

In the password check, equalsIgnoreCase accepts a repeat that differs only in case, which is wrong because passwords are case-sensitive. Switching to equals fixes it, and the comment has to say the comparison is case-sensitive. Tests should cover a non-String first value producing a DefaultMessageException with its string form, and "Secret" versus "secret" raising DifferentPasswordException.